The message-bus listener interface in the base library is named MReceiver. That name is cryptic and hard to pair with MessageSender. It should carry a self-describing name, and every class that listens for MessageSender messages should use the new name. This includes the local-area lobby fragment, the other home fragments, the PK player controllers and the replay screens. The result is that readers can see at a glance what these classes subscribe to.

The local-area fragment, LobbyHomeSubLocalAreaFragment, imports com.youku.laifeng.baselib.support.msg.MReceiver. It lists MReceiver among its implemented interfaces, next to the scroll listener, the short-video adapter callback and the timely-refresh listener. It also imports MessageSender, Receiver and DataSet from the same package. The short "M" prefix says nothing on its own. The interface is renamed to MessageReceiver so it reads as the counterpart of MessageSender. Once the type is gone under its old name, every implementer fails to compile until its import and implements clause are updated. That covers the sibling home fragments, LobbyHomeFragment, the PK controllers, ControlPanelFragment and the replay activity and toolbar. Probably more files need the same edit, so I still need a project-wide search for MReceiver.

I keep this purely mechanical. Only the import line and the implements list change. The callback methods the fragment overrides presumably keep their signatures, and the Receiver and DataSet imports stay as they are. Leaving a deprecated alias would keep two names alive, which defeats the point of the rename. A clean compile of all modules is the real check. Existing tests of message delivery to these listeners should pass unchanged.